In the remote office view retriever, the product tag column and the concatenated "APPLICABLE_PRODUCTS" column are typed with a bare numeric literal, 1. A reader has to look up what that number means, and the intent (a character column) is not clear. The type should read as the standard JDBC SQL type. Query behaviour must not change.

Right now the query builder sets the type of the ADSProducts TAG_NAME column, and of the ARRAY_STRING_ARRAY_ARG function column aliased APPLICABLE_PRODUCTS, with setType(1). In java.sql.Types, the value 1 is CHAR. So the literal already means "character type", but nothing in the code says so. I want to keep the exact same value and only make it readable, which means using Types.CHAR and importing java.sql.Types. I won't switch to VARCHAR or another type, even though the tags and the comma-joined list are variable length. That would change what setType passes along, and I'd first have to check how the query layer uses it.

Because the constant equals 1, the SQL generated for the remote office view and the way the result is read should be identical. Other setType calls with magic numbers in related view retrievers probably deserve the same treatment, but I need to look at them one by one. A test should confirm that the APPLICABLE_PRODUCTS column still comes back as the comma-joined product tags for each remote office, with the same values as before.